The API-level checks in MainActivity are written in mixed styles. One uses the fully qualified android.os.Build.VERSION_CODES.N, and another compares against a bare 21. Both should use the same short, named version constants that the rest of the codebase uses, so the intent is readable and consistent. Behaviour should not change.

MainActivity has two version gates. The first picks the system language: getLocales().get(0) on N and above, otherwise the older locale field. It spells the constant as android.os.Build.VERSION_CODES.N, even though Build is already referenced unqualified on the left-hand side of the same comparison. The second gates the shared-element transitions on MainFragment with a raw SDK_INT >= 21. The comment explains the 21, but the literal still makes the reader map a number to a release. I plan to use Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP instead. LOLLIPOP is 21, so the comparison stays exactly the same.

SettingsActivity has the same fully qualified form in its @TargetApi annotation, so I'll shorten that one too. This works because Build already resolves there, since the method body uses Build.VERSION.SDK_INT. Nothing here is worth testing beyond the build compiling. The conditions and branches do not change.